In the property transactions report, the group footer does not show the right subtotals for its own group: the amounts get filled and reset after the footer has already printed. Each group's footer should print that group's totals, and the next group should start again from zero.

GWDEND_BREAK1 does its subtotal work in trtFinImpression. That handler formats the subtotals into the footer fields and then resets them. Because it runs after the block prints, the footer goes out before its fields are set for the current group. It probably shows empty values or the previous group's values. The fix is to move the same body into trtDebutImpression, so formatting happens before printing and the reset still follows the formatting. The existing catch stays as it is: if formatting fails, the reset is skipped.

Overriding the method is not enough on its own. isTraitementVide tells the engine which handlers are empty, and the runtime probably skips any index in that list. The end-of-document block overrides trtDebutImpression and leaves 12 out of its list, which tells me 12 is that handler and 13 is trtFinImpression. So this block's list has to swap 12 for 13 and keep 14 and 17. The class comment also needs updating. A test should print two groups and check that each footer shows only its own totals.